The purchase code screen in player.purchase.selection does not work as it should. It is driven by the settings presenter and imports a presenter from app.player. The unsubscribe, subscribe and offer helpers call the subscription repository with argument names it no longer accepts. The screen needs its own presenter so that code entry, unsubscription and purchases work and build again.

The unsubscribe helper is an extension on PlayerPurchaseCodePresenter, imported from app.player. It calls preferences.unsubscribeService with serviceId and pinCode, then refreshes on the dispatcher. The presenter now lives in player.purchase.selection, next to PurchaseCodeFragment, so the import is no longer needed. The repository parameter for the code is named code, the same name subscribeOffer uses, so the pinCode label no longer matches and has to become code=pinCode. I keep the extension-function shape instead of moving the body into the presenter. The sibling helpers for service subscribe, offer subscribe and polling follow the same pattern, and keeping it keeps their edits small.

The other changes have to land together. Those are the import removals in the sibling files, the renamed arguments there (price, purchaseCode, offerId, offerType), and the fragment switching from SettingsPresenter to the new presenter. In the presenter, refreshAfterUnsubscribe delegates to bindChannelCoroutine, which refreshes the rights token and finishes the purchase. A test should pin down that an unsubscribe deeplink sends the typed code as code, with the right serviceId, and then calls refreshAfterUnsubscribe. The ApiException branch still needs a look to confirm it behaves as before.